The top-screen flash adapter no longer lines up with the item models it displays. The flash article items and the in-feed ad item have been reworked elsewhere under new names, and the article view holders now expect the new flash item types in their bind calls. The adapter still checks and casts against the old names, so it no longer builds, and the top feed can't show articles or ads. Please update the adapter to use the current item types. The view-type codes, the "has articles" check and the binding behaviour should stay exactly as they are today.

Right now the adapter decides whether it has content with `items.any { it is FlashViewItem.Article }`. `getItemViewType` maps `FlashViewItem.Article.Normal` to 0, `Article.NoImage` to 6 and `InfeedAdItem.NormalItem` to 1. Spots, placeholders, footer errors and `FooterSpec` get their own codes, and anything else gets -1. `onBindViewHolder` casts the item to `Article.Normal` for `ArticleViewHolder2` and to `Article.NoImage` for `ArticleViewHolder`. Those view holders now take `FlashViewItem.FlashItem.Normal` and `FlashViewItem.FlashItem.NoImage`. The ad model now lives as `AdItem`, with its normal variant called `Normal`. So the old references no longer resolve.

I'll bring in `AdItem` under the alias `InfeedAdItem`. That is the same approach `TopListAdapter` and `TopListBuilder` use in this change. It keeps every local mention of the ad type, including the doc comment, readable without renaming each usage. Importing `AdItem` directly would also work, but I'd rather stay consistent with the sibling files. Apart from that, the work is a straight rename: `Article` becomes `FlashItem`, and `NormalItem` becomes `Normal` in the `getItemViewType` branch and in the KDoc that says only the normal ad gets the ad view type.

None of the numeric codes change. They have to keep matching the branches in `onCreateViewHolder`, and I'm not touching those. `hasArticles` still has to match both flash subtypes, so the check goes against the parent `FlashItem`, the same way `TopListBuilder.getArticleIds` filters. Click handling in `FlashFragment` now matches on `FlashViewItem.FlashItem` too. Any other references to the old names in the top package probably need the same update, so I'll build the project to flush out stragglers.

A test should pin down that `getItemViewType` still returns 0 for a normal flash item, 6 for a no-image one and 1 for a normal ad, with -1 for an unknown item. `hasArticles` should be true when at least one flash item is present and false for a list of only ads and spots. Binding each flash variant should reach the matching holder without a cast failure.